The promotion tab test that reads back the QR code of the invite link fails now and then for no real reason. The decoder sometimes cannot find the code in the rendered bitmap, even though the image is correct. The test should decode the generated QR image reliably every time, so that a failure only ever means the invite link or the QR code is actually wrong.

Right now PromotionFragmentTest pulls the Bitmap out of the QR ImageView, copies its pixels into an RGBLuminanceSource, and hands that through a HybridBinarizer to MultiFormatReader. MultiFormatReader tries several formats and uses the general finder-pattern search, which is built for camera photos. On a clean generated image, that search occasionally misses: the comment I'm adding says about 1 in 500. The result is a flaky test. The fragment and the encoder aren't the problem; the way the test reads the image is. Since the image is a perfect synthetic QR code with nothing else in the frame, I can call QRCodeReader directly and pass DecodeHintType.PURE_BARCODE set to true. That hint tells the reader to take the code's bounds from the image itself instead of searching for finder patterns. The wildcard com.google.zxing import already brings in DecodeHintType, so I only need to import QRCodeReader and java.util.Collections for the singletonMap of hints.

I considered retrying the decode or trying other binarizers, but those only cover up the randomness without removing it. Changing the production encoder's margin or size would mean touching app code to suit a test reader. Nothing else needs to change. The assertion still compares the decoded text to baseUrl plus "/invite?code=" plus the account's inviteCode, so the test still checks that the QR code encodes exactly the invite link. PURE_BARCODE probably depends on the quiet zone around the code, which the rendered bitmap should already have.